The sticker view's callback and event types have names like `b_2`, `a_2` and `d` that say nothing about what they are. Every caller, such as the face beauty screen wiring focus changes, eraser-end events, "other setting" events, photo taps and async bitmap creation, has to look up what each letter means. The same kind of unclear naming appears on the camera sticker view's scene listener. These types should carry descriptive names that state their role: two-argument callback, one-argument callback, sticker event kind, scene sticker listener. Behaviour must not change at all. This is a readability and maintenance fix only.

Right now `FaceBeautyActivity` sets up `stickerView` with anonymous classes of `StickerPhotoView.b_2<Sticker, Sticker>` for focus changes and `StickerPhotoView.b_2<Float, Float>` for photo taps. It uses `StickerPhotoView.a_2<Sticker>` for the eraser-end and other-setting consumers and `a_2<Bitmap>` in `saveEyeColor`. The event keys are passed as `StickerPhotoView.d.OnEraserEnd` and `StickerPhotoView.d.OtherSetting`. Each of these types already has a clear shape. `b_2` has a `consume(T, U)` method, `a_2` has `consume(T)`, and `d` is an enumeration of sticker events. The names just don't say so.

The fix is to rename the nested types inside `StickerPhotoView` itself: `BiConsumer`, `Consumer` and `StickerEvent`. I'll do the same for `StickerCameraView.d`, which becomes `SceneStickerListener`, used by `CameraFragment`. Then every reference gets updated. I considered switching to `java.util.function.Consumer`/`BiConsumer`, but that probably depends on the app's minimum API level. It would also change the method name from `consume` to `accept` in every anonymous class. Keeping the project's own nested interfaces with their existing `consume` signature keeps this a pure rename. One thing to watch: the nested names `Consumer` and `BiConsumer` could clash with `java.util.function` imports in files that use both. Callers here qualify them as `StickerPhotoView.Consumer`, which avoids any ambiguity.

Everything else stays as it is: the method bodies, the `showSetting(2)` call, the `isInOtherSetting()` check and the `updateUndoAndRecoverEnable()` calls. The enum constant names `OnEraserEnd` and `OtherSetting` also stay. Only the enclosing type name changes, so any code that switches on or stores these constants still needs its type references updated.

Other users of these types elsewhere in the project need to be found and updated. That includes other activities, the view classes' own internal uses, and anything that refers to the types by name through reflection or in layout files, which would fail silently rather than at compile time. The main check is that the project compiles. Beyond that, a light behavioural test should confirm that the focus, eraser-end, other-setting and tap listeners still fire as before, and that `saveEyeColor` still passes the bitmap to `beautyRenderer.setSrcBitmap`.